The bean classes, HomePageItem among them, map their JSON keys through the project's own JsonField annotation and an in-house JSON helper. The app should serialize and deserialize these beans with Gson instead, so that every model uses one standard, maintained library and keeps the same wire key names.

Right now HomePageItem marks its type, artwork, video and article fields with JsonField from the unnamed package. StringUtils.toJsonString hands beans to JsonHelper, which probably reads those annotations. To move to Gson, every bean needs Gson's SerializedName with exactly the same key strings. Otherwise Gson would fall back to the Java field names. That breaks quietly where the two differ, such as MessageStatus mapping "chat" to havePersonalMessage and UploadItem mapping "url" to path. I keep each key string exactly as it is and change only the annotation and its import. The other beans and StringUtils get the same swap together, so no class is left on the old annotation.

I still need to look at every place that parses JSON with the old helper and move it to Gson too, including generic types such as ResponseData<T> and BaseListData<E>. Those probably need a TypeToken. I also need to check that Gson is a declared dependency. A test should round-trip a HomePageItem with a nested artwork and confirm that renamed keys like is_delete map correctly.